The subscribe detail screen calls the image loader, the fragment manager and its pager adapter through unclear single-letter names that are not the support library's public API. It should use the real, documented names so it builds and stays readable.

Right now the activity loads `subscribe.photo` through `imageLoader.a(...)` and builds `DetailPagerAdapter` from `f()`. The adapter extends `android.support.v4.app.v`, takes an `android.support.v4.app.n` in its constructor, and overrides `a(int)` and `b()` to return `fragments.get(position)` and `fragments.size()`. None of these names says what it is. Against the normal support library they probably do not resolve.

I will switch to `displayImage`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I am keeping the plain pager adapter rather than `FragmentStatePagerAdapter`, because the fragments already live in the activity's list and moving to the state adapter would change behaviour, which is not the point here. The existing `@Override` annotations will flag a wrong name for `getItem` or `getCount` at compile time.

The same names appear in the other pager activities, and they need the same treatment. I still need to check that `fragments` is filled before `setAdapter` runs. A test should pin down that the pager reports `fragments.size()` pages and returns each fragment at its index, and that the header image loads from `subscribe.photo`.